The app's message box can only offer positive and negative buttons, and it has to be shown from the UI thread. Handlers that finish network work off the main thread need a third, neutral choice and a way to pop the box up from wherever they run.

MessageBox.Builder currently wraps an AlertDialog subclass and exposes setNegativeButton alongside the positive one, each delegating to messageBox.setButton. There is no neutral button, and show() has to be called on the main thread. The new activation-code handler probably runs its response callback on a worker thread, and it wants a three-way choice. I add setNeutralButton, mirroring the others with BUTTON_NEUTRAL. I also add showOnUiThread, which posts show to a Handler on Looper.getMainLooper(). I prefer this to asking callers for an Activity and runOnUiThread, because a Builder created from a plain Context, for example through Util.createAlertDialogBuilder, might not have one.

The Android Handler import has the same simple name as mobile.banking.message.handler.Handler, but they live in different files, so nothing clashes here. One edge case is that the posted show runs later, so if the activity is finishing it could throw; callers should still check that. A test should confirm that the neutral button is registered and that showOnUiThread shows the dialog on the main looper when called from a background thread.